On the date reversal page, asking for the almanac (黄历) while offline or when the request fails shows nothing. The result stays empty and the exception escapes into the coroutine scope. The page should show a short failure message, 网络请求失败, so the user knows the lookup failed and does not see a blank result or a crash.

Right now the almanac method hands runJob a job that calls getHuangLi and returns its toString. runJob launches on the caller's scope and passes job()'s result to onSuccess. If job throws, onSuccess never runs and the exception goes to the scope. An UnknownHostException from the service therefore leaves the result empty, and it probably reaches the scope's exception handling. I could add a general error callback to runJob. But the only caller that needs this is the almanac one, and its callback already takes a String. So I catch failures inside that job and return the message 网络请求失败 in place of the data.

Cancellation has to keep working. A bare catch of Exception would swallow CancellationException when the page's scope is cancelled, so I catch and rethrow that first. I also update runJob's comment to say the almanac job handles its own failures. The test should swap the service for one that throws UnknownHostException, tap calculate1, and check that the result reads exactly 网络请求失败. It must then restore the real service.